The three audio cache intent services (loader, saver, updater) each build and send their local result broadcast with the same copied block of code. That duplication invites drift. All three should send their result in one consistent way, with no behaviour change.

Right now AudioCacheUpdater ends onHandleIntent by building an Intent whose action is its broadcast prefix plus the result string. It adds CATEGORY_DEFAULT, copies the request intent's extras, and sends it through LocalBroadcastManager. AudioCacheSaver and AudioCacheLoader repeat the same four lines with only the action prefix changed. The category matters because the receivers in AudioCacheService probably filter on it, so a copy that drops it would break quietly.

I'll put one package-private static helper on AudioCacheLoader, since that class already imports LocalBroadcastManager. It takes a Context, the action string and the request intent. The updater and saver call it, and their LocalBroadcastManager imports go. I'm keeping each service's action prefix at its call site so the action strings stay exactly the same. A test should check that each service still broadcasts the same action, carries CATEGORY_DEFAULT, and passes the request's extras through.